On the sounds screen, the default remote sounds list is read once, when the screen first composes, and then never updated. If the resource manager's set of remote sounds changes later, the screen keeps showing the stale list. The screen should always pass along the remote sounds the resource manager currently reports.

Right now `SoundsScreen` holds `defaultRemoteSounds` in a `remember { resourceManager.getRemoteSounds() }` with no keys. That value is fixed for the lifetime of the composition and handed to `SoundsScreenSurface` alongside `remotePinned`, `downloadingSounds` and `playingRemoteSounds`. Anything the resource manager learns about remote sounds after first composition never reaches the surface. The simplest correct fix is to stop caching the list and call `resourceManager.getRemoteSounds()` directly in the `SoundsScreenSurface` argument list. That drops the `defaultRemoteSounds` local entirely.

I considered keying the `remember`. No existing value in scope tracks when the remote list changes, so I would be inventing a key. Note that a direct call only refreshes when something else triggers recomposition, unless `getRemoteSounds` is backed by snapshot state, which still needs a look. It also now runs on every recomposition, so it should be a cheap read rather than a load. A test should change the resource manager's remote list, force a recomposition, and check that the surface receives the new list, not the initial one.